In the status lookup helper of PosTransactionResource, the local variable holding the lookup string is named `statusCodeMap`, but it is a key and not a map. Beside `statusMap`, the name misleads readers. It should be renamed to say it is a key, with behaviour unchanged.

The helper builds a string from appId, "_", `PosTransactionConstant.STATUS_` and statusCode. The comment above it gives "X_STATUS_02" as an example. It then returns `statusMap.get` of that string when `statusMap` contains it, and null otherwise. The variable is called `statusCodeMap`, so a reader can take it for a second map next to `statusMap` and misread the containsKey/get pair. The fix is just a rename to `statusCodeKey`. This is part of a wider naming cleanup that also touches TransactionUtil and ReuploadAction.

The variable is local to this method, so nothing outside it refers to it. Only the declaration and its two uses in containsKey and get need to change. Key construction, null fallback and return type stay the same, and callers still fall back to progress code "1" on null. No new test is needed. Existing tests that cover a present key and an absent key (returning null) should still pass unchanged.